Several fragments, and the map marker click listener for the services screen, each rebuild a fragment's view by hand to reload its list. The copies drift apart; the marker listener even finishes its reattach differently. One shared, consistent way to reload a fragment's view is wanted everywhere.

When isOperativoMensajero() is false, the marker listener detaches servicios with commitNow through Objects.requireNonNull(servicios.getFragmentManager()), then reattaches with a plain commit. So the reattach is queued, while the other fragments, such as Servicios, SolicitudesAtendidas and SolicitudesAtendidasCliente, reattach with commitNow. Each file also carries its own comment about needing two transactions, because a detach and an attach of the same fragment in one transaction cancel out. I am moving this into one static helper on ControllerSingleton that takes the fragment, uses getParentFragmentManager() and runs both steps with commitNow. That fixes the mismatch and removes the deprecated nullable getFragmentManager() along with the requireNonNull guard.

Every call site, in this listener and in the fragments, then calls the helper. The Objects import goes away, and the listener still returns false so the info window and camera move keep working. One edge case: getParentFragmentManager() throws IllegalStateException when the fragment is not attached, where the old code threw an NPE. A test should check that a non-operative marker click rebuilds the view synchronously, so onViewCreated runs again but onCreate does not.